The `onInfo` callback in `AudioRecoder` switches on raw numbers (800, 801, 1) to detect max duration, max file size and unknown recorder events. That is hard to read and easy to get wrong. It should read in terms of the platform's named info codes, with behaviour unchanged.

Right now the `MediaRecorder.OnInfoListener` in `AudioRecoder` matches `what` against 800, 801 and 1. Each case logs a message naming the event, and the Chinese comments explain what each number means. The numbers are the values of `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` and `MEDIA_RECORDER_INFO_UNKNOWN`. Using those constants makes each case explain itself and removes the chance of a typo going unnoticed. They are compile-time constants, so they are legal as switch labels, and the compiled behaviour is the same. The other project files get the same cleanup: `Node.TEXT_NODE`/`ELEMENT_NODE` in the DOM comparer and `SensorManager.SENSOR_DELAY_NORMAL` for the accelerometer registration.

I'm keeping the log messages, comments and default branch as they are. Only the case labels change. No new imports should be needed, since `MediaRecorder` is already used as the parameter type. There isn't much a test can pin down beyond confirming that the three events still reach their matching log lines.